The Prefs class is hard to read. Its mask-taking constructor, its plain constructor, copy$default and the deserializer all use meaningless names like i, str, str2, j, j2, str3 and z. The doc comments repeat those names, for example "keeps str and j". To check which argument feeds which field, or which bit belongs to which field, a reader has to count positions by hand. Please give these parameters and locals names that match the fields they carry, and make the comments use the same names. Behaviour, signatures by type, and the defaults must stay exactly as they are.

Prefs has six fields in descriptor order: server, language, sinceRev, lastSync, lastError, workerOnline. Four pieces of code move these values around by position. The first is the constructor that takes a seen-mask and applies defaults for missing bits. The second is the plain six-argument constructor. The third is copy$default, where a set mask bit means "take the current value from prefs". The fourth is the deserializer, which collects values and ORs in one bit per field. All four call the strings str, str2 and str3 and the longs j and j2, the three that handle a mask call it i, and the first three call the boolean z. The deserializer also uses z as its loop flag and z2 for workerOnline. The logic is correct, but every line has to be matched to its field by counting.

The fix is a pure rename, with each name taken straight from the field it carries. I'm not restructuring anything. A builder, or folding copy$default into the plain constructor, would change call shapes that serialization and other callers depend on. The goal here is readability, not a new API. The mask parameters get role names. In the bit-mask constructor it becomes seen0, matching the "seen" idea. In copy$default it becomes mask, because there a set bit means "keep the current value" rather than "present". In the deserializer the accumulator becomes seen and the loop flag becomes reading.

A few spots need care. In both constructors the parameters will now shadow the fields. Every assignment already writes through this.server and the other this. forms, so the field/parameter split still holds, but I'll re-read each line to be sure nothing ends up assigning a parameter to itself. copy$default is static and reassigns its own parameters, so the new names don't collide with anything there. In the deserializer, z and z2 are the easiest pair to swap by mistake. z drives the while loop and becomes false on index -1. z2 is the decoded boolean at index 5 and is passed last to the constructor. The nullable lastError decode also passes its own previous value back in as the prior value, so that argument has to be renamed together with the target.

The comments need the same treatment, and their examples must stay correct. 5 is 1 | 4, which is bits 0 and 2, so "keeps str and j" becomes "keeps server and sinceRev". Mask 47 has every bit except 16 set, so only lastError takes the passed value. That still holds with the new names. The deserializer comments change "records its field's bit in i" to "in seen". The example "input with only language gives seen = 2" falls back to the default server, which is "https://sync.example". The getClass null checks in copy$default remain on server and language, just under their new names.

The same opaque naming shows up next to this code. In the settings screen, language pairs are unpacked into str and str2, and the error text is read into str4. In the item store, lookups and updates by uuid take a parameter named str. I'll rename those to code, label, lastError and uuid so the names agree across files. I'll also fix the settings comment that calls the pair parts d and e, and the one that mentions lastSyncError. A small wording tidy in the settings test's class doc fits here too.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Decoding input with only language should give the default server, sinceRev 0, lastError null and workerOnline false. The mask constructor with seen0 = 5 should keep server and sinceRev and default the rest. copy$default with mask 47 should replace only lastError. A merge that leaves server null should still throw from getClass. An unknown element index should still raise UnknownFieldException.